The shared coroutine class that drives location refreshes and pending text edits has branch names that don't match what the branches do. The kind-0 branch is called runSettings, but it starts location tracking. The last branch is called runTiles, but it applies a pending text edit, and its locals are named formReturn, thePath, fileName and s3. On the view model, resetError is called when continuous location stops, and it has nothing to do with errors. Anyone reading or changing these paths gets misled. The names should describe what each piece does, and behaviour must stay exactly the same.

Right now invokeSuspend dispatches on kind. Kind 0 goes to runSettings, which casts the host to TrailsViewModel and starts location tracking. On a Failure it sets locationType to DISABLED, calls host.resetError(), and reports through TrailsViewModel.onLocationError. Kind 1 goes to runParse. Every other kind goes to runTiles, which casts the host to InputSession and takes the pending pair from InputSession.takePending. If the text is non-empty, the selection isn't collapsed and a handler exists, it hands off to Suspensions.withContext with a HandlerBlock wrapping ApplyTextBlock. Nothing about tiles, files or paths is involved. The first element of the pair is the text and the second is the packed m0_2 selection. The misleading names seem to be the whole problem.

I'm going with pure renames: runTracking, runPendingEdit, and pendingEdit, text, selection and handler for the locals. I'm keeping the dispatch shape, the comparisons and the label assignments as they are, so the state machine doesn't shift. Per its comment, resetError uses a mask that only clears isContinuousLocation, so clearContinuousLocation is the honest name. That rename has to reach every caller: this coroutine, TrailsViewModel's own toggle branch, and MapEffectRunner. In the same pass I'll rename showLocationDialog to showContinuousLocationDialog to match the action that clears it. I'll also drop the onEvent wrapper, which only forwards to dispatch, and have MapEffectRunner call dispatch directly. Some nearby str/num locals in MapRoute and MapSerializer can get readable names too.

The risk is a missed caller, which would fail to compile rather than misbehave. Other references to resetError, onEvent or showLocationDialog still need a search. Tests should pin down the behaviour. A tracking failure leaves locationType DISABLED and clears isContinuousLocation. An empty text or a collapsed selection applies nothing. A valid pending edit reaches the handler's context.